The menu widget and UI item code use misleading names. The first two parameters of setCursor and setTitle are called x and y, but they are a size. The item height getter carries an unexplained "2" suffix, and a color parameter is called clipColor. The names should say what the values mean, so readers don't misread sizes as positions. Behavior must stay the same.

In MenuWidget, setCursor and setTitle take (x, y, ...) and pass those values into the width and height slots of a new UiItem, whose position arguments are all -1. setTitle also uses them to size the OffscreenBuffer when backgroundMode is 0. So they are dimensions, and I'll rename them width and height. The layout loop fills each item's height from getHeight2. That method returns the small-font line height when height is -1. Nothing else about it suggests a second variant, so I'll rename it getHeight. In UiItem.drawWithMode, the clipColor argument is only ever the draw or fill color, including the arrow color for kind -4, so I'll rename it color.

This is naming only, and no logic changes. Before renaming getHeight2, I need to check that UiItem has no existing getHeight(Graphics) it would clash with, and update every caller in the project, since other classes probably call it too. No new test is needed. Existing menu layout and drawing behavior should come out identical.